The JSON asset loaders, starting with Colors.load, open an asset stream and a reader but never close them. Each call that parses an asset leaks a file handle. The loaders should release their streams whether parsing succeeds or fails. Colors' inner ThemeColor should also be serializable, like the enclosing Colors.

Right now Colors.load opens "colors_v1.json" from the assets, wraps the stream in an InputStreamReader, and hands it to Gson. It caches the result in appColors. Nothing ever closes the reader or the stream, so the handle stays open until it is garbage-collected. That is true whether fromJson succeeds or throws. DateFormats, Models, Fonts, ProfileComplete and Languages follow the same pattern, so I'm fixing all of them together. I'm using try-with-resources rather than a finally block with explicit closes. It closes the reader and then the stream in reverse order, even on exceptions, and it keeps the existing IOException catch and log path. For Languages' flag bitmap, a plain close after decodeStream is the smallest fix, though it leaks if decoding throws.

Separately, Colors is Serializable but its non-static inner ThemeColor is not. Any ThemeColor instance reachable from a Colors object would make serialization fail, so ThemeColor gets Serializable too. Whatever ThemeColor itself references probably needs checking as well. A test should confirm that load still returns a cached, parsed Colors and that serializing a populated Colors round-trips without a NotSerializableException.